The year service fee pay screen is hard to follow because the fields its text watcher reads have misleading names. `pendingCount` holds the amount still due in cents, and `paidAmount` holds the user's balance in cents. `remark` holds the balance already formatted in yuan.

Because of this, the tip logic reads as though it compares counts and paid sums. That makes it easy to misread, or to break, when someone edits the payment rules.

Each field should be named for what it holds, wherever it is written or read. The pay screen must behave exactly as it does today.

The watcher reads three fields from the rate pay fragment. When the amount box is empty, it compares `pendingCount` with `paidAmount`. If `pendingCount` is smaller, it hides the pay type form and the upload image, and it sets a tip built from `pendingCount` divided by 100. Otherwise it builds a tip from `remark` and the difference `pendingCount - paidAmount`, then shows the pay type form.

When an amount is typed, the watcher rounds it to hundredths. It clears the field if the result is above `pendingCount`. It hides the payment options if the result is at or below `paidAmount`. Otherwise it computes the remainder above `paidAmount`.

The names are the whole problem. The response subscriber fills these fields in three ways:
- `paidAmount` comes from `info.getUserBalanceAmount()`.
- `remark` comes from `info.getUserBalanceAmountYuan()`.
- `pendingCount` is `getOriginalServiceFee()` minus `getTotalAmount()`, which its own comment calls the amount still to pay, in cents.

None of them is a count, nothing in them has been "paid", and `remark` is not a remark. The same misleading names also turn up in unrelated classes. For example, `RealNameAuthFragmentStep1` has a `pendingCount` that really holds an age. That suggests these names were never chosen with meaning in mind.

I'll rename the fields to `dueAmount`, `balanceAmount` and `balanceYuan`. I'll keep them as public fields of the same types, `int`, `int` and `String`. The watcher, the response subscriber and the payment request code all touch them directly.

I considered wrapping them in getters, or moving the cents-to-yuan conversion into one helper. I'd rather not do either now. That would change more call sites and mix a behaviour refactor into what should be a pure rename.

The comments that quote the old names get updated too. These include the worked examples, such as 5000 minus 2000 shown as `toMoney(30.0)`, and a typed "30" against a balance of 2000. That way the prose matches the code.

Every place that reads or writes these fields has to move together, or the build breaks:
- the field declarations in `YearServiceFeeRatePayFragment`
- its payment branch, which passes the balance and `payAmountI` minus the balance to `createWechatPaymentAgentServiceFee`
- the voucher branch, which copies the balance into a local
- the three assignments in `FragmentResponseSubscriber2`, plus the `toMoney` call that fills `topServiceFee`

In the voucher branch I'll leave the local named `paidAmount`. There it really is the part covered, capped at the total.

The other misnamed fields should be cleaned up in the same pass, since they share the problem:
- the ones in `RealNameAuthFragmentStep1`
- `selectedFiles` in the authorize fragment, which actually holds authorize types
- `mActivity` in `NegotiateApplySubscriber`, which is a fragment

Any other readers of those fields still need a search before I'm done.

No comparison, bound or format string changes. The empty-amount test stays a strict less-than between due and balance. The typed-amount checks stay strictly greater than due and less-than-or-equal to balance. The `accountLayout` visibility check and the float rounding of the typed value are untouched. The comment about float precision and the `int` ceiling near 2147483647 still applies, because the types don't change. Whatever the screen does at the edges today, such as due exactly equal to balance or an amount that clears the field and re-fires the watcher, it will keep doing.

A test should pin the behaviour, not the names:
- With due 5000 and balance 2000 and an empty box, the tip shows 30 yuan remaining and the pay type form is visible.
- With due below balance, the pay options are hidden.
- A typed amount above due empties the field.
- A typed amount at or below balance hides the upload.
- A typed "30" with balance 2000 gives a remainder of 10 yuan, shown in the tip when the account layout is visible.

Running the same cases before and after the rename should give identical views.